The route assistant tests seed MOBILEDEVICE rows with ACTIVE set to the number 1, but elsewhere the active flag is written as 'Y', like ROUTEASSISTANT. The test data should use the same flag form so the login and download scenarios exercise realistic device records.

In theRouteAssistantLogsInWithAKnownDeviceOnly, the seeded device row has ROUTEASSISTANT set to 'Y' but ACTIVE set to the number 1. That is inconsistent: the column probably holds a 'Y'/'N' flag like ROUTEASSISTANT. If the lookup of a known, active route-assistant device compares ACTIVE against 'Y', a row holding 1 would not count as active, and the test would fail or only pass by accident. So I'll write 'Y' instead. I won't change the lookup to accept 1, because the test data should match the real data, not the other way round.

The same insert appears in RouteAssistantDownloadDataTest in the statements passed to StartedServer, so it needs the same fix. Other fixtures that insert into MOBILEDEVICE probably deserve a look. The test should still show that login works only when the employee's device is a known device flagged as a route assistant.